The trim dialog for overlays is hard to read and easy to break. Its click handlers name their parameter `overlayView`, which is also the name of the dialog's root view, so inside those handlers it is unclear which view is meant. A couple of comments are written in Vietnamese while the rest are in English. The millisecond conversion also carries casts that do nothing. Please tidy this up so the code reads clearly for the next person, without changing how trimming, zooming, reset, the ±500 ms buttons, cancel, save or the crop hand-off behave.

The dialog converts handle positions to milliseconds in `progressToMillis`, reads the typed start and end fields in `applyTrimFromInputs`, and wires several anonymous click listeners. Most of those listeners declare `onClick(View overlayView)`. In `bindViews` the method's own parameter is also called `overlayView`, the root the listeners are attached to. Inside each listener the inner parameter shadows the outer one, so every `overlayView` in the body really means the clicked view: `btnCancel`, `btnSave`, `txtFile`, `plusSegment` or `minusSegment`. `createActionListener` uses the same name for the clicked button even with no outer variable, and there `overlayView.setVisibility(View.GONE)` actually hides `btnReset` itself. A reader would expect it to hide the dialog, so the name misleads.

I want to rename the listener parameter to `clicked` everywhere. I prefer this to referring to the outer root directly, because the bodies all go through `getRootView()` or `getContext()`, and some act on the clicked view itself: reset hides itself and OK disables itself. Swapping in the outer variable would change which view those calls reach. A pure rename keeps every call on the same object.

The risky edge is an incomplete rename. If I rename a parameter but miss one use in the body, that use no longer fails to compile. Inside `bindViews` it quietly binds to the captured outer `overlayView`. For most calls that goes through `getRootView()` and lands in the same place. But a stray `setVisibility` or `setEnabled` would hit the wrong view. So I have to rename every reference inside each handler in one go, including the `findViewById(R.id.timeLine)` casts in the plus and minus handlers and the `btnReset` visibility check in the OK branch.

In `progressToMillis`, `Math.round` on a float yields an int, and the method returns a long. The explicit `(long)` only widens an already-rounded value, which the return, and the addition to `selectionStart`, already do on their own. Dropping the cast leaves every result the same. The Vietnamese comments label where the start and end times are read, and a plain English "the start time" / "the end time" matches the other comments in this class. Sibling files need the same treatment: `OverlayEditorFragment` has an int parameter named `animation` that pushes the loaded animation into a local called `animation1`, and a flag called `everyDuration` that really means muted. `FontAdapter` has a constructor argument called `colorSwatches` and a capitalised local `FontHolder`. `VideoOverlayEditorFragment` has redundant casts around `findViewById` and redundant parentheses around the `getSerializable` cast. These are the same kind of tidy-up, so they belong together.

Nothing here should alter behaviour, so tests should pin down existing results. With no zoom on 60 000 ms, a left handle at 0.1 should still give 6 000. The reset button should restore the full range, hide itself and disable OK. OK should zoom only when the selection is longer than one second. `plusSegment` should push the end 500 ms later until it reaches the duration, then shift the start only while at least 5 s remain, enabling OK. `minusSegment` should mirror that against `selectionStart`.

Cancel and the `txtFile` crop hand-off should still hide the keyboard and dismiss. Crop should call `onCropRequested` only when a listener exists. If those checks pass unchanged, no handler's behaviour changed in the cases they cover.